The DaShen deep-link login page does not behave like the other third-party login pages. When the user leaves without finishing, it should close with the same "closed" result (1007) as the WeChat, QR-code and YiXin ways, so the login window shows again. It should be covered alongside them in the third-party ways test.

At present DaShenAuthActivity extends CredentialsActivityBase. It overrides that base's hooks: createParams builds the AuthIntentData, requestCredentials returns the tracker key keyTwentyFour, and requestLogin runs a DeviceLoginTask with the stored authCode. The other third-party pages appear to share the AuthLoginActivity flow, and that flow is probably where the cancel-to-1007 close handling lives. So DaShen misses it. I am switching the parent to AuthLoginActivity and renaming the overrides to that class's hooks: createIntentData, getAuthPlatform and onAuthCode. Adding cancel handling by hand to the credentials base would copy logic the auth base already has. I still need to check that AuthLoginActivity's abstract methods match these three signatures, and that nothing else calls the old names on this class.

The bodies stay the same. The DeviceLoginTask still relies on sendAuthRequest having run first, because otherwise authCode is null, and the comment stays. The test should add DaShenLoginActivity to the ThirdPartyWaysTest assertions and expect 1007 when the app is absent and the user leaves. Its doc comment should mention the deep-link DaShen login.